The order flow test does not cover two edge cases riders can hit. The first is when the map reports a camera-move finish without any move before it, as an instant camera update does. The chosen start address ("新世纪环球中心") must stay put and not be cleared or looked up again. The second is when cancelling an order fails on the network. The rider should see "取消订单失败" and be able to press submit again. Both should be checked by the flow test so neither breaks unnoticed.

The flow test moves the camera with moveCamera to where drivers are, then waits for tv_tipinfo to read "新世纪环球中心" before tapping createorder. It never checks what happens when MapManager's onCameraChangeFinish runs with no change-start before it. An instant update can report exactly that. If the finish handler assumes a start was seen, it could clear or reset the start text. I call onCameraChangeFinish directly with the current camera position, idle the main looper, and assert the text is unchanged. Calling the handler directly is more exact than trying to make the map emit that sequence. Whether MapManager already handles this still needs a look when I run the test.

On the cancel-reason screen the test only covers the empty-reason toast and a successful submit. A failed request is never covered. The simplest way to force a failure is to point RxHttp at an address nothing listens on, using RxHttp.init with a local port-1 URL. Then I tap tv_submit, wait for the "取消订单失败" toast, and assert tv_submit is still clickable. That proves the screen does not stay locked after an error.

The order of steps matters. I re-init RxHttp with server.baseUrl() before the retry, so the existing checks still pass: the screen finishing and server.orderState(id) equal to 2. If the base URL is not restored, every later step in the test would fail. I also need to import RxHttp from baselib.